When a cached download fails, the service's ERROR broadcast carries the error text in the FILE extra instead of the URL. Listeners cannot tell which item failed or read the message where other error broadcasts put it. These errors should be reported in the same shape as the rest.

In this branch of AudioCacheService, a non-empty error message is sent by building an Intent by hand. It uses the action sawt.safeer.elbolbol.AudioCache.broadcast.ERROR with the default category and sends it through broadcastManager. The message text goes into the sawt.safeer.elbolbol.extra.FILE extra. The comment already admits the mismatch: broadcastErrorMessage puts the URL in FILE and the text in ERROR_MESSAGE. So a receiver keyed on FILE gets prose where it expects a URL, and a receiver reading ERROR_MESSAGE gets nothing.

I could patch the extras in place. Calling broadcastErrorMessage(url, message) instead keeps one definition of what an error broadcast looks like, so this branch cannot drift again. The url variable is already in scope there. I still need to check what else broadcastErrorMessage does beyond sending the intent. The empty-message else branch stays as it is. A test should pin down that a failed download produces an ERROR broadcast whose FILE is the item's URL and whose ERROR_MESSAGE holds the text.